Some of the profile job tests check little or nothing, and they clutter the output. The foreign-national test ticks the foreign checkbox, confirms, and then only checks that the profile username still reads "علی رضایی". It never checks that the national code really is left out. The orders, comments, addresses and next-purchase tests also dump the whole screen every time they run. The foreign-national test should prove that no national code shows in the user's info, and the tests should run without printing screens.

Right now the foreign-national test picks a province and a city, ticks checkbox_additionalInfo_foreign, confirms, waits, and then checks tv_fragmentProfile_username. That check would pass even if the form still sent or showed a national code, so it does not test what the comment says: "a foreign national has no national code to check". The effect of the checkbox is best seen in the user-info screen. So after confirming I open that screen as item 1 of rv_profile and wait. Then I check that ll_userInfo_nationalCode on host.top() has GONE visibility.

I could match on text, or check the view with host.findById, but visibility is the exact thing the checkbox should control. The row may still be in the layout, just hidden, so a missing view does not prove it. I probably need to confirm that item 1 of rv_profile really opens user info, and that ll_userInfo_nationalCode sits in the fragment under host.top(). If the row is missing from the layout, findViewById returns null and the test fails with a NullPointerException instead of an assertion error.

Also, the orders (item 3), comments (item 4), addresses (item 5) and next-purchase (item 2) tests each call host.printScreen() before asserting. These look like leftovers from debugging. They add noise to the test output and check nothing, so I remove them. Their assertions stay the same: the item counts, the texts found, and the measured next-purchase list. View and R are probably already imported in this file, since it already uses View.MeasureSpec and R.string.